On the incoming-call theme screens, the phone line (caller number, " | ", then the stored country) is built by handing a half-filled StringBuilder to a shared helper. The helper has several differently named entry points. What the screen actually shows should be plain to read in each activity.

Right now, in ActivityThemeSSJ600g, I build a StringBuilder holding callerNumber and " | ". I pass it to PrefTextBinder.appendPrefAndSet along with prefHelper, the "country" key and phoneText. The other theme activities do the same through appendPrefAndSet, bind or appendPrefText. So the text on screen is decided in a separate class, under three method names. I want one inline expression in each activity: callerNumber + " | " + prefHelper.getString("country").toLowerCase(), set straight on the view. The PrefTextBinder import then goes from every file. I am not adding a new shared helper, because it would only hide the format again. I still need to confirm that the helper lower-cases the value and adds nothing else, so the rendered text does not change.

On edge cases: toLowerCase uses the default locale. If getString can return null for a missing "country" key, the call throws. I need to check how SharedPrefHelper handles absent keys. A test should pin the phone line to the number, " | ", and the lower-cased country.